PlayerActivity's cast setup is hard to read and maintain because it reaches into helpers that have meaningless names. The Play Services availability check is a call like i2.e_2.d.b(this, i2.f_2.a). The cast logger is typed as f2.b_2, and its tag, message formatting and warning calls are a, c and a. Anyone reading the startup or media-button code cannot tell what it is checking or logging. The code should use the named Google Play Services availability API and a clearly named cast logger, so that the intent is obvious, while behaviour stays exactly the same.

Right now onCreate works out playServicesResult through i2.e_2.d.b(this, i2.f_2.a) and only fetches the cast context when the result is 0. The comment next to it explains that AppManager.enabled gates every later use of sessionManager. The media-button setup holds CastContext.logger as an f2.b_2. If the CastContext lookup throws a RuntimeException, the code writes Log.e(logger.a, logger.c(message, args)). If a RemoteException comes back while fetching the merged selector bundle, it calls CastContext.logger.a(e, format, args). None of these names says what the call does, so a reader has to guess that the first is an availability check and that a and c are a tag and a formatter.

What I want is a rename that means something, not a change in logic. For the availability check, the obvious readable form is GoogleApiAvailability.instance.isGooglePlayServicesAvailable(this, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE). Those classes probably already live in the project under those names. I need to confirm that the old i2 helpers really are that singleton and that constant. If they are not, the check would quietly change meaning, so the comparison against 0 has to be kept exactly as it is. For the logger I am moving to a named type, castclient.CastLogger, with tag, format and warn. That type has to exist as the declared type of CastContext.logger, and its members have to match the old a, c and the exception-taking a one for one. That work sits in the other files of this change. I am renaming in place rather than adding wrapper methods in this activity, because wrappers would keep the unclear names alive.

Some things need care. The RemoteException path and the plain log path both use the name a, so I have to map the overload that takes an exception to warn and not mix it up with the tag field. The message text and argument arrays, including b2.o_2.class.getSimpleName(), stay the same. Every caller of f2.b_2 elsewhere needs the same update, or the build fails.

For tests, I want to pin that the cast context is only set up when the availability result is 0 and is left null otherwise. A failing CastContext lookup should still log through the logger's tag and leave buttonCastContext null. A RemoteException should still go through the warning path with "Unable to call %s on %s." and leave routeSelector null. Mostly, a clean compile proves the renames are consistent.